Pull-to-refresh and load-more in the message list sometimes report their result as the wrong kind of operation. A refresh can be treated as a load-more, or the reverse, so the list appends when it should replace, or shows the wrong success or failure state. Each response should be handled as the kind of request that actually started it. Other list screens that follow the same pattern need the same fix.

Right now onRefresh and onLoadMore call postA first and only then set DATATYPE. The callbacks in postA, onFail and onSend, read the DATATYPE field when the response arrives. They use it to pick result codes 1/2 for a refresh or 3/4 for a load-more. So whether a response is handled correctly depends on the field still holding the right value by then. Calling postA before assigning is backwards. And if a load-more starts while a refresh is still in flight, the refresh's response reads the newer value and gets the load-more codes. I want two things. First, set DATATYPE before postA. Second, inside postA, copy DATATYPE into a local final boolean right before sending, and have both callbacks read that copy. Reordering alone does not cover overlapping requests. The local copy ties each response to the request that made it. I'll update the onRefresh comment to say this.

PAGE is still read live, and so are isSearch and infosAll. That stays as it is here. The same calling pattern appears in AttendancePointListActivity, TbRecordTreaceListActivity, LovListActivity, TenderListActivity, SplczhActivity and probably more, so they all need the same fix. In Lov, the captured value also has to decide when orgs is cleared. A test should start a refresh, then start a load-more before the refresh completes. It should check that the refresh's response still passes 1 or 2 and the load-more's passes 3 or 4.